The library screen calls its framework and library APIs through short, unclear method names (Z, a, b, o, r, Q, e, p) instead of the public names those libraries document. The screen sets up its toolbar, back handling, analytics event, slider and category tabs, error snackbar and app-bar scroll listener this way. The result is hard to read and probably does not line up with the real AppCompat, Material, RecyclerView, activity and Firebase APIs. I want every such call to use the library's public method or property name, with behaviour unchanged. The social screen needs the same treatment, since it uses the same calls.

Today the library fragment installs its toolbar with `Z(binding.toolbar)` on the AppCompatActivity. It registers a back callback whose override is `b()` through `onBackPressedDispatcher.a(...)`, and it logs an analytics event with `firebaseAnalytics.a(...)`. It refreshes the adapter with `o()`, attaches the two tab mediators with `.a()`, and sets tab labels with `tab.r(...)`. It shows the error snackbar with `.Q()`, listens to the app bar with `binding.appBar.e { ... }`, and reads the scroll range with `appbar?.p()`. Each of these stands for a well-known public member. Each one is really setSupportActionBar, handleOnBackPressed, addCallback, logEvent, notifyDataSetChanged, attach, setText, show, addOnOffsetChangedListener or totalScrollRange. Someone reading this code cannot tell what it does, and it probably will not resolve against the real library types at all.

The fix is to use the documented name at each call site and leave everything else alone. I am not trying to rename the other unclear identifiers in this file in the same pass: the callback base class `f`, the builder `k50`, the helpers `ah0.a(...)` and `lY`. Their targets are less obvious, and a wrong guess could change behaviour. The encoded arguments passed to `ah0.a` stay exactly as they are. The aim is a mechanical name correction, not a redesign. So the back callback still finishes the activity, and it is still tied to `viewLifecycleOwner`. The slider mediator still has an empty tab configurer, and the category tabs still take `categories[position].name`.

The app-bar listener is the one spot that needs more than a rename. AppBarLayout offers `addOnOffsetChangedListener` overloads for both the base listener type and `OnOffsetChangedListener`, so a bare Kotlin lambda is probably ambiguous there. I will wrap the lambda in an explicit `AppBarLayout.OnOffsetChangedListener { ... }` SAM constructor. That also means closing the call with `})` at the end of the block. The body is unchanged. It still captures `scrollRange` only while it is -1, and it still keeps the `!!` on the nullable `appbar`. That force-unwrap behaves as before, so a null app bar would still throw, just as it does now.

Other files use the same calls and have to move with this one. The social fragment has the same `Z(...)`, `onBackPressedDispatcher.a`, `firebaseAnalytics.a` and `tab.r(...)` calls. It also declares tabs as `TabLayout.g`, which should become `TabLayout.Tab` both in the mediator lambda and in `configureTab`. Other screens probably follow the same pattern and still need a look, so the project builds consistently.

A test should pin down behaviour, not names. Pressing back on the library screen should finish the activity. After categories load, each tab's text should equal the category name at that position. A failed load should show a snackbar with `R.string.generic_error_message`. The first offset change should record the app bar's total scroll range, and later offsets should not overwrite it. The project compiling cleanly against the real library artifacts is itself the main check.